In DeviceListViewModel, the private method that registers a device listener is called registerDevListener2, and the "2" carries no meaning. Readers have to wonder if there is a first version. It should get a plain descriptive name. The same kind of numbered-name cleanup is happening in other classes too.

Inside DeviceListViewModel, registerDevListener2(devId) gets a new device instance from repository.getDevicePlugin().newDeviceInstance(devId) and registers an IDevListener on it. Its only caller in the lines I'm touching is the connect path. That path adds devId to deviceIdSet and registers the listener once, the first time it sees an id, before it builds the BleConnectBuilder. The "2" suffix is noise. I'll drop it and call the method registerDevListener, which matches the SDK call it wraps. The rename stays private to the view model, and the nearby cleanups in other classes (start2, getDeviceBean4, loadParentAndGoPanel2) follow the same approach.

Nothing changes at runtime. The deviceIdSet guard and the listener callbacks stay exactly as they are. The method is private, so only call sites in this class need updating. I'll still search the class for any other registerDevListener2 references, and check that no existing member is already named registerDevListener that could clash. The code should compile cleanly. Any existing tests of the connect flow, such as one checking that the listener is registered once per new devId, should pass unchanged.